When an AI cover link has to be downloaded before it plays, playback sometimes never starts, or the player's state is knocked back after playback has already begun. This seems to happen when the download finishes very quickly. Playback should start reliably once the file arrives, and a stop request made meanwhile should still be respected.

In play(), the download is started first and playState is set to 3 only after download() returns. That check turns 6 into 0 and everything else into 3. The success callback plays the file only if playState is 3. If the download completes before download() returns, the callback sees the old state and skips playback. Or the callback moves the state on, probably to 4 or 5, and the later unconditional assignment of 3 overwrites it. The callback also locks with synchronized(this). Inside the anonymous callback, this is the callback object, not the player, so it never excludes play().

I'll set playState to 3 under the player's lock before calling download(), and make the callback lock on player. The check after download() then keeps 6 to 0. It only writes 3 when the state is not 4 or 5, so progress already made by the callback survives. Tests should cover a download that completes synchronously and still plays, a stop during the download that still lands on 0, and no overwrite after a fast completion.